Favouriting an event, or undoing that favourite, can crash the events screen. It happens when the row is no longer in the list's current data because a filter changed or the list reloaded in the meantime. The action should simply do nothing to the list in that case instead of crashing, since the favourite itself is still recorded.

Right now the favourite-add callback in EventsActivity calls presenterNew.addEventToFavs(event). It then writes a new EventRowViewObject with the flag set to true into the adapter's data at adapter!!.getData().indexOf(event). The revert path does the same with the flag false. The code comment admits that indexOf depends on the event still being present. If the adapter's data has been filtered or reloaded since the row was bound, indexOf returns -1, and assigning at index -1 throws. Both paths share this pattern, so both need the fix.

I'll compute the index once from the dataSet already fetched and replace the row only when the index is 0 or more. Otherwise I skip it. notifyDataSetChanged still runs either way. I'm not re-fetching or inserting the row, because a row that is filtered out shouldn't reappear. A test should trigger the add and revert after the event has left the adapter's data, check that there is no crash and no change to the data, and check that a present row still gets its flag updated.